The notification editor can't change anything through its field controls. Today there is nothing that applies a change to the editor's state for the editing language, category, schedule kind, calendar, month, day, schedule window, active flag, important flag or channel settings. Each edit should update the stored editor state, so that an admin's changes show up in the form and get saved.

Today SayingViewModel builds an AdminNotificationEditorState with defaults and loads the form and the villages in init. It has no method that the editor's field controls can call to change a field, so edits to the language tab, category, schedule, dates, window, flags or channels have nowhere to go. The editor content calls these setters as function references, so I'm adding one small setter per field. Each one runs uiState.update with copy, which keeps the change atomic against concurrent loaders. The channel type is renamed to ChannelSet across the shared settings code, so the default here becomes ChannelSet(true), and the state class and StateUpdater need the same rename.

Two setters are less simple. setScheduleKind takes "recurring" as given, but any other value falls back to the current window's mode. The window is the source of truth for non-recurring modes, and this stops an unknown kind from leaving scheduleMode out of step with window. setWindow also writes scheduleMode from value.mode, so that switching the window leaves the mode in step with it, including when it was "recurring". The audience row is handled somewhere else through a handler that copies villageId, so I'm not adding it here. A test should check that a non-"recurring" kind falls back to window.mode, that setWindow updates both fields, and that each plain setter changes only its own field.